In the draft list on the create screen, deleting a draft can leave the draft that moves up into its row showing the deleted draft's title and an enabled upload button. An untitled or incomplete draft should always show the untitled label and a disabled upload button, whatever row it lands in.

In MainCreateCreatingItemFragment the row holder's title is set only when main_page's title is non-empty. The upload button is only ever set up on the passing path, once isOK holds and every site has coordinates, a recommand, a recordtime, an address and a photo. Nothing resets either one otherwise. When the list re-renders after a delete, a reused row view probably keeps whatever the previous draft left there. That means the "Complete" title, the enabled state, and the active drawable and colour.

The fix is to give every bound row a full baseline before the checks run. An empty title gets R.string.create_untitled. The upload button starts with the list_upload drawable, disabled, with text colour #9E9E9E, and the existing checks then switch it on only for a complete draft. Having each branch overwrite every field avoids any reliance on how views are recycled.

The test should save an empty-titled, incomplete draft and a complete one, then delete the one in row 0 and confirm. It then checks that one row remains, that it shows the untitled text, and that its upload button is disabled.